The volume-creation test only checks that a request bigger than the whole disk group fails with ORA-15041. Nothing confirms that space already held by existing volumes counts. A 7 GB volume that fits the free total but not beside VOL5 should also be refused.

Right now the test creates VOL5 and then asks for VOL7 at 100 GB, which is refused with an ORA-15041 message. That request is too large for the disk group whatever else is on it, so it never tests whether the space check counts volumes that already exist. A check that compares the request only against total free space would pass this test unchanged. Going by my test comment, 8 GB is free and VOL5 takes 2 GB, so 7 GB is the size that tells the two behaviours apart: it fits the total but not what is left.

The new assertion goes right after the 100 GB case and before VOL5 is deleted, so VOL5 still holds its space. It asks createVolume for VOL8 at 7 GB and expects a CmdToolUtilException whose message contains ORA-15041. I keep the test-only scope, but I still need to confirm that createVolume subtracts the existing volumes. If it does not, this assertion will fail and the accounting will need fixing.